Several methods in INIMVPlayer and related player classes copy a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is cleaner code with exactly the same behaviour.

In INIMVPlayer, both isPlaying() and isPlaying(String viewId) first call checkState("isPlaying", PlayerState.PREPARED). Inside a try block they then store the result of subPlayer.isCurrentReady() or subPlayer.isReady(viewId) in a boolean local and return it straight away. The locals currentReady and subReady serve no purpose. The same pattern shows up elsewhere: MediaPlayer's track-info method and AbrController's speed-scaled time computation. I'm cleaning them up together so the linter warning goes away across the board.

Returning the call result directly keeps everything else unchanged. The state check still runs first. The catch still calls printException and returns false. A failure from the sub-player still goes through the same path. I'm not adding any logging or restructuring. The change is mechanical, so existing tests for isPlaying should be enough: true or false passes through from subPlayer, false comes back when subPlayer throws, and IllegalStateException is raised when the player isn't prepared.